When someone winks at me, the chat notification shows nothing useful in place of who did what. It should read like "writer碰了你一下". Gift and wink rows in the chat lists should also name the other person correctly: "Bob送了你一件礼物" when Bob gave me a gift, and "送了Bob一件礼物" when I gave Bob one.

Today the notification for an incoming message is built as "sender: text", which works for type "1" text messages. Winks (type "2") and gifts (type "3") carry no text, so that format gives nothing meaningful for them. The list rows in MainChattingActivity and SubChattingActivity have the same gap. The fix is to phrase each message by its type and direction. For an incoming wink or gift, name the sender and address "你". For an outgoing one, name the receiver, which is why receiver_name matters. I still need to look at where the notification text and the row text are built and share that phrasing between them.

In ChatServiceTest I replace the second text send with a real MessagesSendWinkTask run from writer to the user. After the unread count reaches 2, the newest notification should read "writer碰了你一下". The test store helper gets an overload that takes a type and a receiver name. The list tests then pin down both directions for gifts and the incoming wink.